Errors raised by the Turkuaz proxy carry misleading codes. When a required parameter is missing, or the customer parameter model was never set, the callback receives an exception whose code says success. When the member GUID comes back empty, the code is the bare number 4, which means nothing to a caller. Callers need distinct, meaningful error codes so they can tell a missing-parameter problem from an authentication failure and react properly, instead of seeing a "success" code on a failure.

Right now errorMissingParamater and the missing turkuazCustomerParameter path in the member GUID flow both build an RPPException with SERVICE_CODE_SUCCESS as its code, alongside SERVICE_CODE_UNKNOWN as the service code. So a failure reaches the callback labelled as success. Any caller that branches on the code cannot spot the problem. The empty-GUID case is worse in a different way: it passes the literal 4, which has no name and whose meaning a reader has to guess.

I'll use the named codes on RPPException. RPPException.MISSING_PARAMATER goes in both missing-parameter spots. RPPException.UNAUTHENTICATED goes in the empty memberGUID case, and I'll update the nearby comment so it names the code instead of saying "code 4". I still need to check whether UNAUTHENTICATED equals 4. If it does, that path changes only in readability. If it does not, anything matching on 4 has to be found and updated. I keep the service code as SERVICE_CODE_UNKNOWN and the message as "Unknown error" so the change stays limited to the code field. The queue handling around these exceptions stays the same: memberGUIDCalls is copied and cleared and memberGUIDCallInProgress is reset.

Tests should pin two things. A call made without the customer parameter must deliver MISSING_PARAMATER to every queued callback, and errorMissingParamater must do the same. An empty GUID body must give UNAUTHENTICATED to the external callbacks only.